The method that halts a particle system is called `isEmbedded()`. That reads like a boolean query, not like an action that stops emission. The boss immunity code and the fire damage effect call it, and readers get misled about what happens. It should be named for what it does, so that `stop()` is the method callers use.

In `ParticleSystemObject`, `isEmbedded()` just sets `isRunning = false`. `ParticleSystem` overrides it to also halt every child that is a `Generator`. `HotmocopterBoss` calls it in two places: once right after copying its particle system, so that it starts stopped until immunity turns on, and again when `bumperImmune` is cleared, next to hiding `ringEffect`. `FireDamageEffect` calls it the same way after copying its fire particles. The "is" prefix makes those lines look like an ignored query, and the comment about starting stopped has nothing in the name to back it up.

I'm renaming the method to `stop()` everywhere rather than adding a `stop()` that delegates to it. An `isEmbedded` left behind would keep the confusion alive, and the override in `ParticleSystem` has to move with it so dispatch still reaches the generators. Behaviour is unchanged. Any other callers or reflective lookups in the project still need a search. A test should confirm that `stop()` on a `ParticleSystem` clears running on it and on its generators.